The dot filter on the angle converter's input fields misbehaves when the user deletes text instead of typing. If a deletion leaves the text starting with a dot, or leaves more than one dot, the field can keep the bad text, or the check can remove a character unrelated to the problem. The filter should still enforce one dot that is not first after a deletion, not only after typing. The same fix is being made in the other converter screens, so all fields should behave alike.

Each watcher in Przelicznik_kat, tw_sto among them, rescans the whole text in onTextChanged and counts dots. On a second dot, or a dot at position 0, it deletes the range from start + count - 1 to start + count. That range assumes the edit inserted something, so it points at the last character just typed. When the edit is a deletion, count is 0 and the range becomes start - 1 to start. With start at 0, for example after deleting the leading digit of "1.5", the range is negative. The Editable throws, the surrounding catch swallows it, and the leading dot stays. With start above 0 the range is valid, but it points at whatever character sits before the deletion point, which has nothing to do with the bad dot.

I am keeping the existing behaviour for insertions and only handling count == 0 separately. In that case there is no typed character to undo, so I remove the last character, the range from s.length() - 1 to s.length(). That always stays in bounds while the text is non-empty, and the check only runs after it has found a dot, so the text is not empty. I write this as a conditional on count inside the existing delete call. That keeps it a one-line change I can repeat in every watcher in this class and in the other converter screens getting the same edit. I am also updating the Javadoc on tw_sto to mention the deletion case.

The delete fires the watcher again with count 0, so a leading dot may be trimmed repeatedly from the end until the text is valid. I should check that this settles as intended. A test should cover deleting the first digit of "1.5", deleting inside text that leaves two dots, and confirm that typing a second dot still removes just that dot.